Custom messages are misparsed today. Any custom message that is neither a call message nor a typing-status message is treated as a gift, so unrelated custom messages show up as broken gift entries in the chat. Only genuine gift messages should render as gifts. Any other custom message should fall back to a generic message with a readable type label.

In parseMessage's custom-message case, I return null when the businessID is the typing-status one. Otherwise I pick MessageCallingBean if the businessID matches its BUSINESS_ID, and MessageCustomGift for everything else. That else branch is too broad. Any new or third-party custom payload ends up in the gift class, which probably expects gift-specific fields and can fail on them or display garbage.

I'll define a gift business ID next to the typing one and check it explicitly. Anything unmatched becomes a plain MessageInfo, with its extra set from getMsgTypeStr(2), so the UI still gets a label. I'm reusing that helper rather than writing a new string. I still need to confirm the sender writes exactly "chat_gift_send" as the gift businessID; if it doesn't, real gifts would fall through to the generic path. A test should cover four cases: typing returns null, calling gives MessageCallingBean, gift gives MessageCustomGift, and an unknown businessID gives a plain MessageInfo with that extra.